The dispute screen's transaction header should match the trade list rows. Today its heading is filled with the trade amount. It should instead show the counterparty's handle after the role-based format, BUYER versus any other role. The header should work directly on the trade it describes rather than on a wrapper choice object, so that it reads the asset and parties from the trade itself.

Right now showTransactionHeader takes a Choice. It pulls the asset from t.trade.asset. It picks string resource 382 for a BUYER and 383 for every other role, and fills either format with t.amount.value. The result disagrees with the trade list rows, which show who the trade is with rather than an amount. I'll change the parameter to Trade. I'll read the asset from t.crypto.asset and format the heading with t.counterparty.handle. That also lets the Choice import go from this file. I am keeping the role check and both resource ids, and only changing the argument. The comment above the format call needs updating so it no longer says both formats are filled with the amount. If counterparty could ever be missing, this would fail, so that model still needs a look.

The same Trade t is passed into ComposeLambda case 15 along with helper, assetKind and formatWith. The matching lambda then has to treat its second argument as an AssetKind and title it with formatAssetName. It should read trade.crypto through formatSpend and trade.toman through formatFiat, in place of the old Order, cryptoAmount and fiatAmount. Any caller still passing a Choice has to be updated as well. A test should check that a BUYER trade and a non-BUYER trade each render their own format followed by the counterparty handle.